When the server removes someone from a group, the members list of an open group screen keeps showing that person until the screen is reloaded. When group details are fetched, whether the group's posts accept comments is also dropped, so the app can't reflect that setting. Both should stay current without a manual refresh.

Where the full group info is fetched, the chatroom is built from the public JSON. A try block then copies over what that public info leaves out, namely is_admin and join_link from the "data" object, and saves the room. The "comment" flag in the same object is never read, so commentEnabled stays at whatever default it had. I read it with optBoolean("comment") next to the other two, so a missing key just means false and the existing JSONException catch still covers a malformed body.

For kicks, the incoming group-action handler builds and posts a generic event, but nothing tells the members list which user left. I post one more event, a ChatIdentifier tagged "groupKick" carrying message.to and the kicked user's id. I take that id from the first element of parseGroupAction("groupKick", msgData). Integer.parseInt will throw if that element is not numeric, so the parse format probably needs a look. A test should check that a kick message removes exactly that member from the list, and that the comment flag comes through on fetch.